Every screen with the shared title bar sets it up by hand: bar background, white title text, back-button style, and a click handler that closes the screen. This code is copied across many activities, including the unbundling-bank-card screen. It should be set up in one place, so the bar looks and behaves the same on every screen and stays easy to change.

In UnbundlingBankCardAct.onCreate, after setContentView, I set the include_rl_bar background to bar_bg. I find include_tv_title, set it to the unbundling_bank_card string, and colour it white. Then I give include_iv_left the btn_left_back_style background and a click listener that calls finish(). The same block sits almost word for word in HelpAct, FeedbackAct, EmailAdressAct, WithdrawalAct, WithdrawalDetailsAct and RecordListAct. UnbundlingBankCardAct already extends MyActivity, so the natural home is a protected method there that takes the title string resource id. A static helper or a custom bar view would also work, but every screen except HelpAct and WithdrawalDetailsAct already shares this base class. HelpAct and WithdrawalDetailsAct extend plain Activity, so they have to switch to MyActivity.

Here the call replaces the block exactly. The Color and TextView imports become unused, but View stays for the submit button's listener, and the dialog and submit logic do not change. Some screens differ. FeedbackAct also uses include_tv_right. WithdrawalAct routes its back button through MyListener, so I need to check that any extra handling there is not lost. RecordListAct hides the bar when it is inside a tab parent. A test should check that the title shows the right string in white and that tapping back finishes the activity.